The foreground/background tracking in the application class is unreliable. Activity lifecycle callbacks are only hooked up late, from initialisation that runs on the push thread after the user consents. Activities that start before that point are never counted, so activityCount and the "back to foreground" broadcast drift. currentActivity is also never cleared, so it can keep pointing at a destroyed activity and leak it. Separately, the lazily created NewsDb can be seen half-configured by another thread. The goal is correct activity counting from launch, no stale activity reference, and a database only published once fully set up.

Right now registerActivityLifecycleCallbacks(this) runs in an init block that sets up the image loaders, just before the NineGridView image loader is set at the end. The existing comment says that block runs on the push thread and only after consent. So every activity started or resumed before that point misses onActivityStarted. activityCount then undercounts, and it can even go negative or stay off by one when those early activities stop. That makes the count == 1 foreground transition fire at the wrong time. I'll move the registration into onCreate, right after super.onCreate() and before initStatistics and initAppServices. That is on the main thread and before any activity can start, so the count is complete. I'll rewrite the comment to match and drop the old one in the init block.

currentActivity is set on start and resume but never reset. After the last activity is destroyed, the application still holds it. The fix is to clear it in onActivityDestroyed, but only when it is the same instance. Another activity may already have been assigned on a transition, and clearing unconditionally would drop it. The field can still point to a stopped-but-alive activity, so I'll reword that comment rather than claim more than is true.

The database getter uses a double-checked lock. It assigns the static field before calling setDebug(false), and the field isn't volatile. Another thread can therefore see a non-null database that isn't configured, or isn't safely published. I'll build the instance in a local, configure it, and assign it last, and mark the field volatile. Tests should check two things. activityCount should reach 1 for the first launched activity before consent. currentActivity should be null after that activity is destroyed, but should survive the destruction of an older activity once a newer one has started.